The settings object's accessor for the daily reminder's hour and minute is named `getHorarios`, which hides what it returns and is inconsistent with the other settings fields, which now have clearer English names. The reminder alarm should read the reminder time under a clear name, with scheduling unchanged.

NotificacaoAlarm builds an immutable broadcast PendingIntent, then reads an int array from TabelaDao.getConfiguracao(context).getHorarios(). The comment beside it says only the hour and minute are applied, so the array needs at least two entries, and a time already past today fires at once. The settings class is probably getting a naming pass alongside this: other callers are moving to gasStationNotification, measureUnit, distanceUnit and showLastRefuelAverage. So I switch this caller to getReminderTimeParts and update the comment that mentions the accessor. I keep this a rename only, not a change to how the array is built or indexed.

The hour/minute indexing and the past-time behaviour stay as they are. I still need to check that no other caller of getHorarios remains, or the build fails. A test should confirm the alarm is still set for the stored hour and minute, and that a time already past today still fires immediately.